When an audio file is opened in the file download screen and play is pressed, the total-length label does not show the real length of the audio. It should show the full duration, as HH:mm:ss, once the audio has loaded, so users can see how long the clip is.

At present, in the audio branch of FileDownLoadActivity, I read player.mediaPlayer.getDuration() right after setting the seek bar's drag listener. That is probably before the stream has been prepared. A MediaPlayer that is not yet prepared has no valid duration, so the label gets a meaningless value. The fix is to read the duration only after preparation finishes. I'll set an OnPreparedListener on player.mediaPlayer and do the formatting inside it. The existing formatting stays the same: HH:mm:ss in GMT so the local offset does not shift the milliseconds, with the known wrap at 24 hours.

Setting my own listener replaces whatever the player registered for itself. The player probably starts playback in its own onPrepared. So my listener has to call player.onPrepared(mp) first, or audio will never start. It would be worth checking that the player does not reset the listener inside its own URL-playback path.

The test opens the activity with type "audio" and a served mp3. It then clicks yinpin_bo and asserts that yinpin_shijian shows "00:07:00" once the file loads.